The Api class and its nested types are very hard to work with because almost everything has an unreadable name. The options marker interfaces, the default "no options" instance, the client and client-key types, the base builder, its priority constants and its two overridable methods all carry look-alike identifiers. Some identifiers are even reused for unrelated things. Callers in other classes can't tell an options type from a client type without tracing definitions. I'd like these types and builder members to have descriptive names that say what they are. Behaviour must not change. Every user in the project should keep compiling.

Right now Api is declared as Api<O extends Api.OooO0o>. OooO0o is the root of a small marker hierarchy. OooO0OO means "has options", OooO means "options not required", and OooO0O0 carries a GoogleSignInAccount. OooO00o_2 carries an Account. OooOO0 combines the first two. OooO0o_2 is the concrete empty-options class, exposed through the constant o00Oo0. The base builder OooO defines three int constants with the values 1, 2 and 2147483647. It has OooO00o(O), which returns an empty scope list even for null options, and OooO0O0(), which returns Integer.MAX_VALUE. The client types are OooO0O0 and OooOO0, and the key types are OooO0OO and ClientKey.

The real problem is the collisions, not only the opacity. Inside one file, OooO0O0 is an interface, an int constant, a builder method, a field and an accessor on Api. OooO is both an options interface and the builder class. GoogleApi has to test instanceof Api.OooO0o.OooO0O0, and ConnectingState compares a priority to a bare literal 1. Neither reads as what it means.

I'll rename the types to names that match their roles. The options types become ApiOptions, NoOptions (with NO_OPTIONS), HasOptions, NotRequiredOptions, HasGoogleSignInAccountOptions, HasAccountOptions and Optional. The client types become AnyClient and Client, the key type becomes AnyClientKey, and the builder becomes BaseClientBuilder. The builder members become API_PRIORITY_GAMES, API_PRIORITY_PLUS, API_PRIORITY_OTHER, getImpliedScopes and getPriority. I'm deliberately leaving Api's own fields and accessors (OooO0O0(), OooO0OO()) and the Client methods alone for now, changing only their types. That keeps the change to a mechanical rename I can verify by compilation. I considered adding the new names as deprecated aliases alongside the old ones, but every user is inside the project. Keeping two parallel hierarchies would just make the confusion permanent.

Nothing behavioural moves. The constant values stay the same, and getPriority still returns Integer.MAX_VALUE. getImpliedScopes still tolerates null and returns an empty list. NoOptions keeps both constructors, including the one taking DefaultConstructorMarker. The Api constructor still rejects a null builder or key with the same messages and still leaves the name unchecked. One edge I need to watch is the nested interface named Optional. Within Api and anything that imports its members, it shadows java.util.Optional, so I should check that no code in that scope relied on the JDK type by simple name. I should also probably check that Client and AnyClient don't clash with other imported simple names in the files that use them.

Every referencing file has to follow. GoogleApiClient's generic bounds and its call to the builder's scope method need updating. GoogleApi's field, constructor parameter and instanceof checks need the new names too. In ConnectingState, the literal 1 becomes a comparison against API_PRIORITY_GAMES, which keeps the value while stating intent, and the key loop gets the new types. Other files also reference these types and need the same treatment. Comments that mention the old names have to be updated as well, or they become misleading: one says the default is what OooO0O0() returns, one refers to OooO0OO, and one in GoogleApi refers to OooO00o_2 options.

Since this is a pure rename, a successful build across the project is the main check. Tests should still pin the contract. getPriority on an un-overridden builder should equal API_PRIORITY_OTHER and Integer.MAX_VALUE, and the games and plus constants should stay 1 and 2. getImpliedScopes(null) should return an empty list. NO_OPTIONS should be a NotRequiredOptions and not a HasOptions. The Api constructor should throw on a null builder or key. Api's builder accessor should return the same instance as the ClientBuilder field.